The float view code is hard to read and easy to misread. The orientation check that sizes the floating icon compares against a bare number 2, under a misspelled variable name. The field that holds the float view's detail popup is called `loginManager`, but it does not manage login. It is the detailed popup window, which also handles account switching. I want this class to say what it means: orientation checks should read as a landscape test, and the popup field should be named for what it holds. This is a readability cleanup and must not change any behavior.

In FloatView's constructor, the icon size comes from the real screen size. When `BrabeVelSDK.getInstance().getScreenOrientation()` returns 2, the side is 10% of screen y. Otherwise it is 10% of screen x. The local is spelled `orientaition`, and the comment says "orientation is 2", which tells a reader nothing. In Android, `Configuration.ORIENTATION_LANDSCAPE` is 2. So I can compare against that constant and reword the comment to say "landscape", and the outcome stays the same. That assumes the SDK's getter returns Android configuration orientation values. The 2 → landscape layout mapping in the login dialog points that way, but I should confirm it against the getter itself.

The public field `loginManager` has type `FloatViewDetailedPopupWindow`. `login`, `setLoginCallBack` and `stopLogin` all go through it, and `stopLogin` really calls `switchAccount`. Renaming it to `detailedPopupWindow` fits the type and its real role. I'm not adding an accessor or changing its visibility. The field is public, though, so I have to search the project for other users of `loginManager` and update them with the rename. I'm keeping the logic in those three methods exactly as it is. That includes `login` fetching the singleton through `getInstance(activity, callback)` and then setting the callback again, because `getInstance` keeps only the first callback.

The same magic-number pattern appears elsewhere, so I'll fix it at the same time. LoginDialog picks landscape versus portrait layouts with `== 2`, and that gets the same constant. The detail popups call `modifyInformationDialog.show` with bare 1 through 4. Those should use named constants on ModifyInformationDialog: BIND_PHONE for 1, VERIFIED for 2, CHANGE_PASSWORD for 3, CHANGE_PHONE for 4. Each constant has to keep its current value, or the wrong dialog mode will open. The comment about the 11-character phone value then names the constants instead of the mode numbers.

Tests should show that nothing changed. With a landscape orientation, the icon size should still be 10% of screen y, and with anything else it should be 10% of screen x. `stopLogin` should do nothing when no popup exists yet. `setLoginCallBack` should create the popup the first time and update the callback afterwards. The dialog mode constants should equal their old integers.